The banner pager adapter extends a support class named only `p` and overrides single-letter methods called `a`. The support library's PagerAdapter does not look like this, so the adapter either fails to compile or goes unrecognised by the ViewPager. The banner header cannot show its pages. It should subclass the real PagerAdapter so the banner works again.

Right now ThemePagerAdapter extends `android.support.v4.view.p` and overrides four overloads all named `a`. Going by their signatures, they are meant to be the four PagerAdapter callbacks. The one taking a container and a position builds a page from `R.layout.theme_viewpager_item`. The one that also takes an object removes that view. The no-argument one returns `themes.size()`. The one taking a View and an object compares the two by identity. With the real support library on the classpath, these `@Override`s have nothing to match, and the pager code probably calls getCount and the other standard methods. The other code I'm working with, such as PagerIndicator calling `viewPager.getAdapter().getCount()`, needs the standard names.

My fix is to extend PagerAdapter and rename the overloads to instantiateItem, destroyItem, getCount and isViewFromObject. I keep every body as it is. getCount still assumes `themes` is non-null, and that assumption stays. The ThemeAdapter in the same package needs the same treatment for RecyclerView.Adapter. Its helper becomes createHolder so it doesn't clash with RecyclerView's own createViewHolder. A Robolectric launch test should confirm that the home screen's recycler renders with the banner header in place.